The tests in FileSafeAppTest carry comments such as "// job 1", "// jobs 2 and 4" and "// job 8" above each test method. The helper FileSafeExitCheck describes itself as a helper "for the exit job". These job numbers point to an outside numbering that a reader of the code cannot see, so they explain nothing. The test names already say what each test covers. The numbered job comments should go, and the helper's description should say in plain words what it supports, which is closing the main window. Test behaviour must not change.

Every test method in this class has a comment above it naming a job number, from "// job 1" on startShowsTheMainWindowWithItsTexts through "// job 10" on closingTheWindowEndsTheProgram. Some comments cover two jobs, such as "// jobs 2 and 4" on addRemoveAndClearKeepASortedListWithoutDuplicates and "// jobs 3 and 5" on selectShowsAWritableFolderAndRefusesOthers. The numbers refer to a list a maintainer cannot see. They also add nothing, because each method name already describes the behaviour it checks, for example cancelStopsTheRunAndDeletesThePartialFile or copyPutsTheLogOnTheClipboard.

I could rewrite each comment as a sentence describing the behaviour. That would only repeat the method names and give two texts to keep in step. I will delete the comments and let the names document the tests. The blank lines between methods stay as they are, so the structure reads the same.

FileSafeExitCheck has the same problem. Its Javadoc calls it a helper "for the exit job", which borrows the same numbering. The rest of the sentence is still accurate: it starts the program as main does and then closes the window as a user would. I will change only "the exit job" to "closing the main window", so the description matches what closingTheWindowEndsTheProgram uses it for. It is probably worth searching the rest of the project for other "job" references in comments or messages, so that none of the old numbering is left behind.

No logic changes. The assertions, the edt helper calls and the ProcessBuilder launch in the closing test all stay the same, so no new test is needed. The check is that the suite compiles and passes exactly as before. Since only comments change, any difference in results would mean something unrelated.